Building or checking a level layout today means hand-editing matrix data. In debug mode the level-select menu should let a developer open any level in an in-game editor, paint and clear cells, and dump the resulting layout. Players outside debug mode must see no difference.

The menu builds one level button per level inside a loop, adds each to btnLevels and to buttonsView, and sends button presses through a chain of process* handlers before the name switch. I want an "Edit" button per level, but only when cMain.bDebugMode is set. I place it just above its level button, using the same scaled smallButton style, and collect it in an editButtons array. A single name-based handler, processEditButtons, called next to the other process* calls, can parse the level number from the "btnEdit_" prefix and open the editor. I prefer this to adding cases to the switch, because the names are dynamic.

Several things change alongside this. The editor scene needs its own brush and pause handling. The grid has to send clicks to editor input while the editor scene is active, and printLayout has to log the layout so it can be read back. A test should check three things. In debug mode there is one edit button per max level. Tapping the second one opens the editor on level 2. Outside debug mode, editButtons stays empty.